The constraint tracker still depends on local helper types: a project-local ConstraintListener and a CollectionConversions utility. It also goes through an executor field on MainThreadExecutor. Listeners written against the WorkManager constraint interface cannot be registered. The tracker should use the standard WorkManager listener and Kotlin collection helpers, so trackers and dispatch code share one listener type.

Right now, when the state changes under the lock, ConstraintTracker stores the new state. It snapshots listeners with CollectionConversions.toList and posts a DispatchRunnable through the executor field of the MainThreadExecutor. The snapshot is important: dispatch must never iterate the live LinkedHashSet that removeListener edits. I keep that and get the copy from CollectionsKt.toList, which also returns a fresh list. The new DispatchRunnable casts each entry to androidx.work.impl.constraints.ConstraintListener and reads tracker.state when it runs. So the tracker has to import that same interface instead of constraints.ConstraintListener, or the listeners it holds won't match what dispatch expects.

The MainThreadExecutor field used for posting becomes callback. That class needs a look to confirm the field exists under that name and still posts to the main thread. A test should pin down three things. Every registered listener gets the new state. Removing a listener during dispatch throws no ConcurrentModificationException. A listener removed before the post runs still gets that one in-flight snapshot.